The video preview screen never frees its media resources. Once the preview is left, the MediaPlayer is never released, even after the activity is destroyed. The Surface wrapped around the preview texture is never released either, and the SurfaceTexture is never freed. Opening previews repeatedly can therefore build up leaked native player and surface resources. Everything should be released when the screen goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and passes it to prepareMediaPlayer, so nothing keeps a handle to release it later. onSurfaceTextureDestroyed returns false. Its comment says that leaves releasing the SurfaceTexture to this class, but as far as I can tell this class never does it. The cancel path only calls mediaPlayer.stop() and finish(), and no override ever calls release() on the player. I'll keep the Surface in a field and release it in onSurfaceTextureDestroyed. I'll also return true so the TextureView frees the SurfaceTexture itself, since doing that by hand would add nothing. The player gets released in a new onDestroy, before super.onDestroy(). Releasing it in the cancel handler would not cover other ways the activity ends, such as the back button or the system destroying it.

One edge case: videoSurface is null if the texture is destroyed before it was ever available. I should check that this can't happen. The test has to keep the ActivityController as a field so it can call destroy(). After cancelling, the shadow player should be STOPPED, and once the activity is destroyed it should reach the END state.